PicassoMonitorReporter reports metrics through single-letter methods on the metric service (g, d, a), which are opaque and tied to an unclear API surface. Reporting should go through the metric service's descriptive, supported calls so the code reads clearly and keeps working as the service evolves.

Right now the reporter walks the dimentions map and calls metricService.g for each key/value pair. It then walks the metrics map, skipping entries whose name is empty or whose value is null, and calls metricService.d with the name and a single-element list. It ends with metricService.a(). The single-letter names say nothing about intent, so it is unclear from here whether a() flushes immediately or only queues. I want each step to name what it does: add a property, add values, send now.

I keep the loop structure and the empty-name and null-value guards unchanged. I only swap in addProperty, addValues and sendNow. sendNow takes an argument, and I pass null because there is no callback to hand it. I still need to check that the service tolerates a null there. The metric service class and any other callers of the old short names probably need the same rename. A test should confirm that dimensions become properties, that valid metrics are added as values, and that exactly one send happens per report.